The read-only message list adapter (balance details, invitations, system messages) depends on helper packages with unclear names for its base adapter and view holder, empty lists, layout inflation and null checks. Its onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup that the standard RecyclerView adapter passes, and it writes binding fields under names that the generated binding classes probably do not use. The adapter should build against the standard AndroidX RecyclerView, data binding and Kotlin runtime APIs, with the same rows, binding and refresh behaviour, in step with the other adapters in the package.

Right now MessageAdapter extends l0.Adapter and returns l0.ViewHolder. It starts its items as E3.EmptyList.INSTANCE, inflates rows through W.DataBindingBase.inflate, and null-checks through C0.Checks. It also reads a mapper from W.BindingMapperHolder into locals that nothing uses. The type fixed at construction picks the row kind: 0 is balance detail, 1 is invitation, and anything else is a system message. setItems keeps the caller's list by reference and calls notifyDataSetChanged. onBindViewHolder casts each item to the class that belongs to the type, stores it on the binding, raises the dirty flag under the binding's lock, and then notifies and rebinds. None of that behaviour should change. Only the APIs it rests on should.

The main problem is onCreateViewHolder. It declares a RecyclerView parameter, but RecyclerView.Adapter's abstract method takes a ViewGroup. Once the adapter extends the real androidx.recyclerview.widget.RecyclerView.Adapter, the @Override would not match, so the parameter becomes ViewGroup. The body only calls getContext() on it and passes it to inflate as the parent, so ViewGroup is enough. The local keeps the name recyclerView to stay small, although that name is now a little misleading. The other adapters in the package (RunAdapter, CityAdapter) get the same parameter change, and ClickHandler gets the same import changes, so this file has to follow them.

The rest is mostly one-for-one. Collections.emptyList() replaces EmptyList.INSTANCE and stays immutable and empty, so getItemCount is still 0 before data arrives. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls with the same argument names, "data", "item", "parent" and "inflate(...)". DataBindingUtil.inflate replaces DataBindingBase.inflate with the same layout ids, no parent attachment (false) and a null component. I drop the BindingMapperHolder.mapper locals because they are dead and their source package goes away. The DataBinderMapperImpl import then has no user here, so I should check whether it can go or is harmless.

The binding field writes are where real care is needed. For the balance detail binding I write mBalanceDetail and mDirtyFlags. For the invitation binding I write invitation, and for the system message binding I write message. Those names have to match the variables declared in the layouts' data blocks, and the balance impl uses the m-prefixed generated style. The invitation and system message bindings still write dirtyFlags without the prefix, so I need to confirm those binding classes really expose that name. The default-state constants change too: the balance and invitation bindings use NONE, but SystemMessageBinding still reads DEFAULT_STATE, and that also needs checking against the binding class. The class still implements ListDataAdapter even though its import from x3 goes away. It probably resolves from the same package now, but I still need to check where that interface lives.

An alternative is to keep the helper packages and only fix the override signature. That would leave this adapter tied to types the rest of the package is moving away from, and ClickHandler casts holders across adapters, so the set has to move together. The leftover comment about the mapper being unused is now half stale. It is harmless, but I may trim it.

A test should confirm that a new adapter of each type reports 0 items, and that setItems with a list of the right entity class gives the same count. It should also check that onCreateViewHolder, given a plain ViewGroup parent, returns a BalanceViewHolder, InvitationViewHolder or SystemMessageViewHolder for types 0, 1 and other. Binding a position should put the item into the expected binding variable. A mismatched item class should still throw ClassCastException, as it does today.